Two old-shell tests for the house keeper card check less than they claim. The signed-out entrust test only checks that an Intent with the right URL extras is sent. It never confirms that the entrust screen opens and that its sale and rent pages load those addresses. The signed-in test picks which activity it expects from the keeper's live consultant count, so it cannot say what the fixture should produce, and it would pass either way. Both should assert the exact outcome the backend fixture sets up, so that regressions show.

Right now the J41-style keeper test clicks the header and calls waitForStartedActivity. It then checks the component class name and the two string extras, PARAM_NEWHOUSE_URL and PARAM_SECONDHOUSE_URL, against the backend's /page/entrust-sale and /page/entrust-rent. That proves the caller packs the Intent correctly. It proves nothing about HouseEntrustActivity turning those extras into two pages that actually load them. A renamed extra on the receiving side, or swapped tabs, would slip through. The J42 test is weaker still. It looks for the NewHouseFragment among the main activity's fragments and reads keeper.info.getConsultantCount(). It then expects ConsultantChatActivity for one consultant and ConsultantChatListActivity otherwise. The expectation follows whatever the code computed, so the test agrees with itself rather than with the fixture.

For the entrust case, I want to really start the activity, using the next(main, HouseEntrustActivity.class) helper to move on from main. Then I read its support fragment manager's fragments. The first page should be a HouseEntrustFragment whose mWebView last loaded the sale URL. The second should have loaded the rent URL. Robolectric's shadowOf(WebView).getLastLoadedUrl() gives that directly. This relies on mWebView being reachable from the test and on the fragment order matching the tab order. I should check both in HouseEntrustFragment and HouseEntrustActivity. Also, the pages must already be loaded by the time next returns, or the asserts would race. Checking fragments and their URLs is stronger than checking extras. It covers the handoff from both ends, and the extras stop mattering as a contract the test pins.

For consultants, the comment and the analyst branch already say the fixture has two analysts. The consultant side should be fixed in the same way. The backend here is meant to give two consultants, so the test should just expect ConsultantChatListActivity. I should confirm that the fixture really returns two consultants. If a single-consultant path needs covering, that belongs in its own test with its own fixture, not in a conditional. Once the lookup loop goes, the NewHouseFragment and ConsultantChatActivity imports become unused and go. The HouseEntrustFragment import comes in, and I must make sure List and Fragment are still imported.

In the same spirit, the web pages test elsewhere stops planting its own cookie with DataUtil.setCookie. It waits for the session the backend's first answer leaves, then compares the first cookie segment. That keeps the suite on one principle: assert what the app really did, not what the test injected or computed. What these tests pin down is the exact URLs on each entrust tab, in order, and the list screen for two consultants.